Screens in the app have a navigation spinner at the top, and today no test checks its entries. A wrong label, wrong icon or wrong target screen in that menu would go unnoticed. Tests should be able to confirm, for any screen, that each menu row shows the expected text and icon and opens the expected screen.

The test helper class AppRun already drives the app through Robolectric. It launches activities, clicks list items such as the language picker, and follows the next started activity through helpers like follow and nextStarted. Nothing covers the navigation spinner with id spinner1. Every screen test that wants to verify its menu would have to repeat the same adapter and shadow work, so I am putting that logic in one shared static helper. Each screen then passes its expected labels, drawable resource ids and target activity classes.

The loop starts at row 1, because the first row is probably the current screen or a header and does not navigate. That is why the expected arrays are indexed with row - 1. For each row I build the drop-down view from the adapter and read the title_menu text. The icon is checked by the drawable's created-from resource id through its shadow. Then I select the row and assert that the next started intent's component class matches. A test should pin down the row count matching the expected arrays. A mismatch probably surfaces as an array index failure, not as a clean assertion.